In the install-referrer service proxy, the call that sends the bundle to the remote service uses bare literals for the non-null bundle marker and the transaction code. A local `marker` variable is declared next to them but never used. The magic numbers should be replaced with named constants that already exist, and the dead local removed, so the parcel layout and call contract are clear to readers.

Right now the proxy writes the interface token, then `data.writeInt(1)` as the non-null marker, then the bundle, and calls `super.remote.transact(1, ...)`. Just before that it reads `ParcelHelper.MARKER` into a local `marker` and never uses it. So the intent to use the named constant is there, but the literal is what actually gets written. That makes it easy for the two to drift apart. I'll write `ParcelHelper.MARKER` directly, drop the local, and use `IBinder.FIRST_CALL_TRANSACTION` for the transaction code.

This only keeps behaviour the same if `ParcelHelper.MARKER` is 1, and I still need to confirm that, since the comment describes the marker as 1. `FIRST_CALL_TRANSACTION` is 1 in the Android framework, so the code matches. The existing comments about "the 1" and "code 1" could be reworded to point at the constants. A test should check that the parcel starts with the descriptor, followed by an int of 1, followed by the bundle, and that transact is called with code 1.